Deleting a song from the "最近播放", "我的喜欢" or a custom playlist screen still goes through the old storage helpers, while the list screen and player now read one shared store. Deletions should persist where those screens read, so removed songs stay removed.

The delete callback in CallbackHolder branches on activity.title. For "最近播放" it removes the selected row and persists the list through PlayHistory.saveList. For "我的喜欢" it calls FavoriteSongs.remove and then FavoriteSongs.load. Other titles go to storage.PlaylistRepository. ListDataActivity and PlayActivity now use app.media.FavoriteSongs and app.data.PlaylistRepository, and PlayHistory now persists through save. This callback is the remaining caller of the old names, so it no longer lines up with them.

I'll point the import at app.data.PlaylistRepository and call PlayHistory.save, FavoriteSongs.removeFavorite and FavoriteSongs.getFavorites. Favourites are the "我的喜欢" playlist inside PlaylistRepository. Reloading after removal keeps activity.songs matching storage. removeFavorite only writes when the song was actually present. getFavorites returns an empty list when that playlist is missing. The custom-playlist branch is unchanged and still only edits the first playlist whose name matches. Tests should check three things: a deleted recent song is gone from getRecentSongs, a deleted favourite is gone after reopening the screen, and a playlist deletion survives a reload.